Template texts that have no horizontal offset are not centred on the card; they land at the wrong horizontal position, and right-anchored texts are placed wrongly too. Texts should sit inside the card area's width. Separately, when loading a template fails, the user sees nothing at all and should be told that something went wrong.

When a template text is positioned, num1 is the scaled horizontal offset. Zero means centre, positive means an offset from the left, and negative means an offset from the right. The zero and negative branches compute leftMargin from heightOfBox minus the measured text width. That uses the box's vertical extent for a horizontal calculation. Whenever the card area is not square, centred and right-anchored texts are shifted. The fix is to use widthOfBox in both branches and leave the positive branch and the topMargin computation based on num2 as they are. I am not moving the measurement elsewhere, because the formula itself is right and only the dimension is wrong.

The load callback's onError is currently empty, so failures vanish silently. I will show a short Toast that includes the exception. A test should check that an unoffset title such as "Wedding Functions" has its centre, leftMargin plus half its measured width, at the card area's horizontal midpoint, scaled by the page height ratio, within a small tolerance.